In the suggestion screen's text watcher, the character counter is set by an if/else whose two branches amount to the same thing: blank trimmed text gets "0/200", which is just its length. Collapse this so the counter logic reads plainly, with identical counter output.

In afterTextChanged the text is trimmed into str. If str is non-empty, inputCountView shows str.length()+"/200". Otherwise it shows the literal "0/200". TextUtils.isEmpty on a non-null String is only true when the length is zero. So the else branch prints exactly what the first branch would. The branching adds noise without changing behaviour, and the comment spends two lines saying the same.

I'll make it one unconditional setText of str.length()+"/200" and tighten the comment to note that blank text naturally yields zero. str comes from toString().trim(), so it is never null and the length call is fine. I'm leaving the commitView enable/disable check below alone, since it still needs the emptiness test. A test should check that empty input, whitespace-only input, and padded text show "0/200", "0/200", and the trimmed count respectively.